BaseFragment keeps its own public `activity` and `context` fields and fills them in `onAttach`. They duplicate what Fragment already provides through `getActivity()` and `getContext()`, and they can go stale after detach. The base class should no longer carry these cached copies.

BaseFragment currently overrides `onAttach(Context)` only to store the passed context in a public `context` field and `getActivity()` in a public `activity` field. Both are plain copies of state the Fragment already tracks. Unlike the getters, they are never cleared when the fragment detaches, so a subclass can keep reaching for an Activity that is already gone. I'm dropping both fields and the override outright. A nulling `onDetach` would patch the staleness but keep two sources of truth. The `android.content.Context` import is then unused and goes too. The `lifecycle` subject and the resume/visibility flags stay as they are.

The real work is in the subclasses and any other code that reads `activity` or `context` off a BaseFragment. Each of those uses needs a look and a rewrite to `getActivity()`, `getContext()` or `requireContext()`, depending on whether null is tolerable at that point. Some of those reads probably sit in callbacks that can run after detach. A build that compiles cleanly confirms no reference to the fields is left.